Several player features misbehave because they read state that gameplay never updates. The weapon-switch key works even during a throw, an item use or a melee swing, and it does not set off a bomb that is waiting for its trigger. When a temporary bonus ends, the player gets the wrong weapon and facing back. Drawing the floor strip also overwrites the hit timer. Each of these should read and write the one piece of state that gameplay actually keeps, so that input, weapon restore and hit feedback behave consistently. Unused copies should be dropped so they cannot mislead again.

SceneRenderer holds a long block of public statics that Effects shares. Some of them look like real state but probably never receive a meaningful value from gameplay. Examples are weaponSwitchLocked, throwTimer, useTimer, meleeTimer, aimMode, weaponMenuTimer, menuWeapon and menuOffset. The weapon-switch case in the Effects input switch (screenState 16) tests exactly these. If nothing else assigns them, they sit at false or zero, so the "refuse while busy" guard always passes and the aim-cancel branch never runs. The bonus-expiry path has the same flaw. It restores currentTile from levelEnd and facing from cursorX, while the values saved when the bonus started are probably in savedWeapon and previousFacing.

The fix is to point each consumer at the field gameplay really maintains, then delete the unused duplicates. The switch guard becomes hasShield. The three busy timers become cooldown, powerFlag and bonusMarks. The pending-trigger test becomes flag. The menu timer, window and highlight become flashTimer, bossX and cursorIndex. Some of these names are unclear for what they hold, so I'll keep the comments in that block accurate rather than rename anything here. Renaming would touch far more code than this fix needs. Bonus expiry restores from savedWeapon and previousFacing.

I prefer deleting the unused fields to keeping them and adding writes in the right places. Keeping two fields for one concept is what caused the bugs, so once the consumers move over, the old names should disappear. Removing them also turns any reference I missed into a compile error. That covers cameraY, cursorX and the wider set: acceleration, combo, the hint flags, handX and handY, playerScreenX and playerScreenY, throwPower, savedPower, speed and the rest. Before deleting each one I still need to search the whole project and confirm that no other file reads or writes it. For any that is used somewhere, I either keep it or move that use over as well.

The floor bug is separate. The floor routine computes offsetX, takes it modulo cursorX2, stores the result in hitTimer, then draws tiles shifted by that amount. So every frame the floor is drawn, hitTimer gets clobbered with a scroll offset. I'll give the routine its own private static short, floorOffset. The draw arithmetic stays unchanged, and hitTimer keeps only its hit-timing meaning. A local variable would also work, but a private field keeps the value's type and lifetime the same as before, and nothing outside the class can touch it.

There are a few edge cases. In the menu branch, the first press now records bossX and resets cursorIndex when flashTimer is zero, and later presses hold flashTimer at 25. That matches the old logic with live fields. After the restore, the fallback to nextTile when inventory for the restored tile is zero still applies, so if savedWeapon points at an empty slot, the player still lands on a valid weapon.

Tests should check that pressing weapon switch while cooldown, powerFlag or bonusMarks is nonzero leaves currentTile unchanged. They should check that a nonzero flag is cleared through clearPendingSlot before switching, and that the switch is ignored while hasShield is set. When bonusMarks reaches zero with keyMarks set, currentTile should equal savedWeapon (or the next owned tile) and facing should equal previousFacing. Finally, drawing the floor strip must leave hitTimer exactly as it was.